The value classes in app.vpn compare fields for equality through helpers with unclear names, like J2.Intrinsics.a and J2.i_2.a, imported from several different places. They should all use the standard Kotlin runtime's null-aware equality call instead, so that equals methods read clearly and are consistent across the package.

ConnectionCountry.equals checks code, country and flag through Intrinsics.a, imported from J2.Intrinsics. The name gives no hint that it is a null-aware equality test. Sibling classes call the same kind of helper as J2.i_2.a, either fully qualified or through an import, and InlineSource goes through intrinsics.Checks. Because one operation has several spellings, a reader has to check each alias before trusting an equals method. I am pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual. Null-check calls such as checkNotNullParameter move to the same class. I am not switching to java.util.Objects.equals, because the project already uses the Kotlin intrinsics, and one familiar name beats adding a second idiom.

In this file only the import and the three comparisons change. The c0.IntHashUtils import and the hashCode logic stay as they are. The same swap has to happen in the other value classes. ErrorState also moves its util.IntHashUtils import to c0.IntHashUtils. Comments that name the old helper get updated too. A test should show that equals treats two instances as equal when code, country and flag all match, including when those fields are null. It should also show that equals returns false when any one of the three fields differs.